The consult search screen no longer matches the shared activity base class. The base class's binding and setup hooks have been renamed, and the adapter's list-replacement call has changed. The screen needs to compile against these and behave as before: inflate, initialise, and show results or the empty view.

ConsultSearchActivity overrides createBinding and init from BaseActivity. Both return or run what they should: it inflates EducationActivityConsultSearchBinding, then calls initView and initData. When search results come back, it hands them to consultAdapter through setNewData. Sibling activities such as CivilActivity, ConsultContentActivity and ZhengFengKillActivity now override inflateBinding and onViewInflate. The other call sites use setList on their adapters. So the base class and the adapter library have probably moved to these names, and this class has to follow. I rename the two overrides rather than keep old-named wrappers, because the base class no longer calls the old names.

In the result handler, both branches call setList with searchResults. The empty branch still shows binding.group and the non-empty branch still hides it. An empty list should still clear the adapter and show the blank view. A test should check that a search with no hits shows the group view and one with hits hides it. I will also check other subclasses and callers of setNewData across the project.